The tracing wrapper around the tax application facade has a few methods that break the pattern every other traced method follows. getDocumentDataForPrint opens a trace entry even when logging is switched off, yet only closes it when logging is on, so the trace log can end up with unbalanced begin/end pairs. getAstPanel, buildOutputFileName and getFieldManager return a value but close their trace entry without recording it, so the trace loses the returned panel, file name and factory. All four should behave like the rest: respect the logging switch on both ends and record their return values.

In this wrapper each delegating method normally checks loggingEnabled, calls logger.begin with a label and the arguments, calls the delegate, then checks loggingEnabled again before logger.end and returns the result. getDocumentDataForPrint is the odd one: its begin call runs unconditionally, while its end call sits inside the loggingEnabled check. With logging off, that leaves a dangling begin. With logging off, it also pays for building the argument array. The fix is to wrap the begin in the same loggingEnabled check the end already uses. Then begin and end are either both emitted or both skipped.

The other three methods, getAstPanel, buildOutputFileName and getFieldManager, already hold the delegate's result in a local r and return it, but they call logger.end() with no argument. Every method that returns a value should pass r to logger.end, as getDocumentDataForPrint already does. So I change those calls to logger.end(r). Their Javadoc comments currently say the end call records no result. Those comments have to change to say it records the result, or they will describe the old behaviour.

The trace labels are clearly mismatched. getAstPanel is traced as "getEditorPanel()", buildOutputFileName under a six-argument "createAttachment(...)" label, and getFieldManager as "getCustomPrintProcessorFactory()". I'm leaving those labels alone. Something downstream that reads the trace may match on them, and renaming them is a separate decision from balancing calls and recording results. The comments keep naming the labels as they are.

Edge cases: a null return from the delegate now goes to logger.end(r). That is the same path every other result-recording method already takes, so it should be fine, though it's worth a quick look at how the logger renders nulls. An exception from the delegate still skips end, as everywhere else in the class; I'm not changing that. Tests should check that with logging disabled getDocumentDataForPrint makes no logger calls at all. With logging enabled, the three getters should pass the delegate's exact return value to end.